The Compose lambda classes for the news screens are cluttered with single-use local variables that only copy a field or a constant before it is used once. Examples are a local `variant` and `unit` in `invoke`, a local `navController` copied from the field, and an `emptyModifier` alias for `Modifier.Companion`. These aliases make the rendering code longer and harder to follow without adding meaning. I want these classes tidied so that fields and constants are used directly where they are needed. Rendering, navigation and the composer calls must behave exactly as they do now.

In `NewsScreenContent`, the bridge method `invoke(Object, Object)` copies `this.variant` into a local and `Unit.INSTANCE` into `unit`. It then switches and returns `unit` from both branches. The typed `invoke` copies `this.navController` into a local. Later it passes that local both to `NavHostHelpers.navHost` and to the `MainNavGraph` constructor. It also names `Modifier.Companion` as `emptyModifier`, only to hand it to `LayoutKt.l`. None of these locals is reassigned, and each is read once or twice. They are noise, not a cache that protects against anything.

My plan is to inline them. I switch on `this.variant`, return `Unit.INSTANCE` directly, read `this.navController` at both call sites, and pass `Modifier.Companion` straight to `LayoutKt.l`. There is a subtle point. Replacing a local snapshot with two reads of a field is only equivalent if the field cannot change between the reads. Here `navController` is probably final, set once in the constructor, so both reads see the same controller. I should confirm that it is final before I rely on it. The group keys, the argument order and the flag values such as 8 and 508 stay exactly as they are. Composition depends on those, so I must not touch them.

I am applying the same cleanup across the sibling lambdas so the style stays consistent. `NewsScreenLambda` has the same bridge pattern. In `NewsCardContent` I inline `modifier` and `item`. In `NewsDetailContent` I inline `newsDetailCActivity`, along with the now-unused `CompositionLocal` import. In `NewsItemsContent` I inline the local `navController`. Anything else that still references the removed names needs a look. A test should check three things. The news screen still hosts the nav graph at "MAIN" with the same controller. The banner still renders. Both `invoke` variants still return `Unit.INSTANCE`.